Push is tied to whichever service the app picks at start-up: JPush in China, Firebase elsewhere. When the user's region changes while the app is running, push stays on the old service. The app then keeps using a service that does not fit the region, and it needs a restart before the right one takes over. I want the push manager to switch to the region's service when the region changes. The old service should stop, and the app's token listener and message listener should keep working on the new one without being registered again.

Today `init` records alias and channelType and hands everything to `startPush`, which records the kind and the token listener. Priority is only passed through and is never kept. Message listeners are held in `messageListeners`, keyed by `PushKind`. Nothing ever changes the kind after `init`, so a region change has no way to reach push. The token listener type is also being renamed to `TokenListener` in the core package, so the import, the field and the `init`/`startPush` signatures have to follow it.

I will add a region update that takes the context and whether JPush should be used. If push was never started (`kind` is null), or the new kind equals the current one, it does nothing, so repeated region notices are cheap. Otherwise it reads the message listener registered for the old kind before anything changes. It stops the old channel through `JPushChannel` or `FirebaseChannel`, then calls `startPush` with the stored token listener, alias and a newly stored `priority` field. Last, if a message listener existed, it registers it again through `setMessageListener`, which probably attaches it under the new kind. I prefer this to asking callers to call `init` again. That would force them to keep the token listener, alias, priority and channel type themselves, and to reattach their own message listener. Priority still matters only for Firebase; the JPush path ignores it.

The test should start on Firebase, set a message listener, and then switch to JPush. A message fed through `JPushChannel.onReceived` must reach that same listener exactly once. A JPush token passed to `onTokenReceived` must reach the token listener tagged with its kind and be returned by `getToken(PushKind.JPUSH)`, while the Firebase token stays empty.